The slider control misbehaves in a few ways. Created from code, it inflates its layout but never finishes setup. Created with a style, it ignores the style and probably builds itself twice. Its timer keeps running after the view leaves the window. It can crash when the current position is beyond the display list. It should set up once, honour the style, stop cleanly and not crash.

The single-argument constructor inflates cal_custom_slider_control directly instead of calling CreateCustomSliderControl, so whatever else that method wires up is probably skipped. The three-argument constructor delegates to this(context, attrs), so defStyle never reaches LinearLayout. It then calls CreateCustomSliderControl again, and the two-argument path probably already does that, which means double setup. I'll have both constructors call super with their own arguments, set m_context and call CreateCustomSliderControl once. I need to confirm that method does the inflation itself.

m_timer and m_timertask keep firing after the view is gone. Overriding onDetachedFromWindow to cancel the timer and null both fields ties cleanup to the view's lifecycle, which is better than relying on callers. Whatever restarts the timer later must handle the null fields. In _refreshUI, a position of -1 is already guarded, but a position at or past m_displayArray.size() throws. Adding an upper-bound check skips the text update and the listener callback in that case. Tests should cover each constructor building one layout, the timer being cancelled on detach, and an out-of-range position not throwing.